The WaveClient tests against the local stub server cover collections and similar calls, but they do not cover dataset metadata or the callback-style endpoints. Nothing checks that a dataset fetch leaves out row data, that XMD for a stale version fails with NOT_FOUND, or that a lens bundle arrives intact. Nothing checks that an image fetched by content document ID, or a failed sObject describe, reaches its completion with the right response and error. These paths feed the dashboard UI, so regressions there should be caught.

WaveClient runs over the SDK's REST client, pointed at the stub server on loopback, and most of its methods are suspend functions that the existing tests call inside runBlocking. I want one test in that style for the dataset family. It fetches dataset "0FbA0000000001" with the flag set to true, asserts the JSON has no "rows", then asks getXmdMain for the id and currentVersionId read back from that JSON. Taking them from the response rather than hard-coding them checks that the two calls agree. The edge case is an outdated version id such as "0Fc-old", which should come back as NOT_FOUND through the existing assertApiException helper. I also read the lens bundle's visualizationType, which should be "hbar".

Image and describe work differently. They report through a (response, error) completion, probably on another thread, so runBlocking does not help. I'll collect each callback into a LinkedBlockingQueue and poll it with a ten-second timeout, so a completion that never arrives fails the test rather than hanging it. The image test looks up the document id for "logo", then checks the response is successful and that bytes 1–3 of the body read "PNG", the PNG signature. For an unknown object the describe should return status 404, and the error should be an ApiException with errorCode NOT_FOUND. That confirms a failure still hands the caller the raw response along with a typed error.

This needs imports for HttpResponse, LinkedBlockingQueue and TimeUnit. The stub server probably needs fixtures for the dataset, its XMD, the lens, the "logo" document and its image, and that still needs a check. The home-list network code is also changing to use the renamed parameters scope and nextPageToken in getAssets.